The test classes for the story and challenge screens each carry their own private copy of the same helper that reads a game screen's engine list through its "bridge" field, and the base test class repeats that lookup inline. The engine lookup should be shared in one place, so tests stay consistent and easier to keep up to date.

Right now StoryTest and ChallengeTest each define a private static engines helper that pulls the EngineBridge out of the screen's "bridge" field by reflection and returns getEngineList(). GdxTest.pass does the same lookup inline. So the same reflective path appears in three places, and renaming that field or changing the bridge would mean editing all three. I'm moving the helper into GdxTest as a protected static method that takes a plain Screen, which covers both GameScreenStory and GameScreenChallenge. pass then calls it too. A typed per-screen overload would add nothing, because the field lookup is by name anyway.

In StoryTest I delete the private helper and the EngineBridge import. The ArrayList and RollEngine imports stay, since other code in the file probably still uses them. Its calls to engines(s) now go to the inherited method without any change. ChallengeTest gets the same cleanup and loses its now-unused imports. The existing tests that index into the engine list should keep behaving the same, and they are the check for this.